On the feedback screen, the fields seem to be checked against stale values. After one valid submission, a later tap with a broken email or an empty description can still go through. Each tap should check what the fields hold at that moment, and ordinary addresses with capitals, hyphens or subdomains should be accepted.

The existing tests each use a fresh Feedback activity. A bad email gets an "Invalid email address" toast and an empty description gets "enter description". Nothing tests a second tap on the same screen. Since the problem is stale values, the screen probably captures the field contents or a pass/fail result once and then reuses it. I want the click handler to read the name, email and description text on every tap and validate them right there. Resetting some cached flag after each send would also work, but it is easy to miss a path, so reading fresh input every time is simpler. I also need to check that the email rule accepts mixed case, hyphens and several dot-separated parts, and still rejects something like "ann@".

The test should use one activity and tap three times in a row. First "Ann.Lee@mail-2.Example.org" with a description must produce a result from submit. Then "ann@" must produce none. Then a valid address with an empty description must produce none.